The plan-finish pager reports 8 pages, and positions 5 through 7 all show the same detail page. Users can swipe into duplicate trailing detail pages. The pager should end after a single detail page, and the doc comments should describe the real page layout.

Right now getCount returns 8. getItem's when block maps each low position to its own fragment, such as BrifeTodayFragment at 0, and everything from 5 up falls through to the detail fragment. So positions 5, 6 and 7 each build a separate copy of the same detail page. I want only one of those, which means getCount should return 6. I could add explicit branches in getItem for 6 and 7, but the fall-through is already correct once the count stops reaching past 5, so I'll leave getItem alone.

getImprovementWriteFragment reads map[6]. Its comment says position 6 holds a PlanFinishDetailFragment, which is why it returns null. After this change position 6 is past getCount, so no page is ever attached there. The method still returns null, and I'll rewrite the comment to give that reason instead. Callers of this method probably already expect null, but that needs a look. A test should check that getCount is 6, that position 5 resolves to the detail fragment, and that getImprovementWriteFragment returns null.